The text screen in the OCR camera activity is cluttered with leftover code that confuses anyone reading it. In the more-info click handler, a throwaway instance of the activity is constructed and then dropped, a text read has its result thrown away, redundant String conversions sit around the recognized text, and a needless copy of the search-query variable is made just for the search buttons. The cleanup should leave behaviour unchanged: the same recognized text on screen and the same web-search query of at most 50 characters.

When the more-info click runs, the handler puts recognizedText into text_text, reads text_text.getText().toString() and discards the result, then runs new OcrCameraActivity() and keeps nothing. Activities should come from the framework, not be built by hand, so that stray instance is at best dead code and misleads readers. recognizedText is already a String. Setting it with "" + stringBuilder and then calling toString() on it when it goes into the view just repeats the conversion. The search buttons read finalC, a second name for c, but c is already declared final, so the anonymous listeners can capture it directly.

I plan to build recognizedText with stringBuilder.toString(), pass it unchanged to setText, and delete the discarded read and the stray constructor call. I also want to drop finalC so both search listeners encode c.toString() on their own. The query then stays as it is now: c's content, cut to at most 50 characters, encoded after "q=". A null recognizedText would already have thrown at the old toString() call, so dropping that call makes the screen no more fragile. I should check that the field gets a value before the click can happen.

The QR camera activity builds a throwaway OcrCameraActivity in the same way and carries the same redundant conversions, so I'm cleaning it up in parallel. Nothing here changes behaviour. A test should check that the text screen shows exactly the recognized text, and that the search intent's URI holds at most the first 50 characters, encoded.